In OfflineDict, the list that holds each entry's English gloss is named `sense1`. That name suggests it holds only the first sense, which misleads anyone reading the lookup, ranking and output code. The field stores the whole third column of each dictionary line, which is the gloss text that is printed and measured. A comment about idiom scoring repeats the misleading term.

This is a naming cleanup only. Lookup results, ranking order and output text must stay exactly as they are today.

Today the loader splits each dictionary line into parts. It appends p[0] to `hanzi`, p[1] to `pinyin` and p[2] to `sense1`, so all three lists grow together under the same index. `sense1` is then read in two places. The comparator uses its length as a tiebreaker, after score and freq, so that a longer sense sorts first. The segmentation output appends it as the gloss after the pinyin. The idiom check also reads p[2]. Nothing restricts the stored value to a first sense. The name is simply inaccurate, and the scoring comment ("pushed below ordinary sense1") reads oddly because of it.

I'm renaming the field to `senses`, because the column holds the full gloss text. I'm not changing what gets stored, such as trimming it to an actual first sense. That would change the length-based tiebreak and the printed glosses, and this task must not change behaviour. Because the field is private, the rename stays inside this class. I still need to check that no reflection or serialization elsewhere depends on the field name; that is unlikely but worth a quick look. Every place the field is read or written has to change together so that indices stay aligned with `hanzi` and `pinyin`. I'm also updating the idiom comment to say "ordinary senses". The scoring arithmetic it describes stays as is: 120 taken off with a floor of 10.

No new test logic is needed, but the existing tests should pass unchanged. A useful regression check would pin the tie-breaking order, where equal score and freq put the longer sense first, and the exact text of the segmented gloss line, "word (pinyin) gloss". That confirms the rename left both behaviours intact.